The tab content for the home screen still refers to the `app.dorrerex.download.UrlPattern` type when it reads `PasteLinkViewModel.URL_PATTERN`. The field's type no longer lines up with that class. The file should build against the type the view model actually exposes, with no leftover download-package import.

In `TabContent`, the home branch reads `app.ui.PasteLinkViewModel.URL_PATTERN` into a local declared as `UrlPattern`, which is imported from `app.dorrerex.download`. It then calls `HomeScreenKt.homeContent` without passing that local. The home-screen code around it is being rewired: icon contents now come from `DownloadComposableSingletons`, and the delete dialog goes through `DownloadUtils`. `URL_PATTERN` is probably now typed as `T2.h_2` rather than `UrlPattern`, so the old declaration no longer matches.

The smallest fix is to declare the local as `T2.h_2` and drop the `UrlPattern` import, since nothing else in this file seems to use it. I could delete the unused local entirely, but I'll keep it so reading the field, and any class initialisation that comes with it, happens as it does now. The call to `homeContent` and its arguments stay exactly as they are. I still need to confirm that `URL_PATTERN` really is declared as `T2.h_2` and that nothing else here depends on `UrlPattern`. A compile of this file, plus a smoke test that the home tab still renders, covers the change.